On the "my customize" screen, switching between the status tabs is fragile. The list shown on screen gets emptied, then refilled from a background thread while the list view is still displaying it. This can show inconsistent rows or crash the list view, especially when tabs are tapped quickly. A failed network request is not handled gracefully either. Each tab should show only its own rows, and the displayed list should never change underneath the list view. A failed request should show an empty list rather than breaking the screen.

Today each of the three tab click handlers sets `status` to "-1", "1" or "2" and clears `map` and `mZhiPageds` on the main thread. It then starts a new `GetdateDoctordetail`. `doInBackground` calls `getData(results)`, which appends parsed rows to `mZhiPageds`, and returns that same shared list. `onPostExecute` builds a new `DoctorAdapter` over `mZhiPageds` itself. So a single list instance is both the adapter's backing data and the thing the background task appends to.

That sharing is the cause of the problem. Clearing on a tab click empties the list the current adapter holds without notifying it. Appending in `doInBackground` then mutates that adapter's data off the main thread while the list view may be laying it out. The clear is needed because `getData` only appends; without it, rows from the previous tab would stay above the new ones. It is the shared instance that makes the clear harmful.

My fix is to give every load its own list. At the start of `doInBackground` I clear `map` and assign a fresh `ArrayList` to `mZhiPageds`. The task then returns what `getData` returned instead of re-reading the field. `onPostExecute` wraps `result` rather than the field. The list an existing adapter holds is then never touched again, and the tab handlers only set `status` and start the task. I considered keeping the clear on the main thread and calling `notifyDataSetChanged`, but the background append would still write into the displayed list.

The sibling screens wrap their loads in `synchronized (map)` because they use raw threads. Here the loads are AsyncTasks started with `execute()`, which I expect run one at a time on the default serial executor. Probably no lock is needed, so I'll note that assumption in a comment. If anything ever starts this task on a parallel executor, `map` and the field would be shared between loads again.

For a failed request, `CommonDao.soapRequest` gives null. I'll return the fresh, empty `mZhiPageds` immediately when `jsondetail` is null, so the parsing code never sees null. This matters because both `doInBackground` and `onPostExecute` call `toString()` on the list before any null check. With this early return, `getData` always returns a non-null list on this path, and the screen shows an empty list. Whatever initial value `mZhiPageds` gets elsewhere is still worth a look: it no longer matters for loads, but any other reader of the field would now see whichever list the latest load created. I'll also update the field's comment and the adapter's comment so they no longer claim the adapter wraps the shared list.

A test should switch tabs and check a few things:
- The adapter set for one load keeps the same contents after another load starts.
- Each tab shows only its own status's rows, with nothing carried over from the previous tab.
- A null response yields an adapter with zero rows and no exception.
- Tapping tabs rapidly does not trigger the list view's "adapter changed without notification" failure.